The channel info panel in the player carries over stale state. If I zap from a channel with a current program to one without guide data, the old program title, time and age rating stay on screen. If I zap from a parental-blocked program to an unblocked one while watching live, the button row never comes back. The panel's clock also keeps ticking after its view is gone. Each channel's info should show only its own data, and the clock should stop with the view.

In `mostrarInformacoes`, a channel whose `epgAtual` is null only hides `timeshiftContainer` and `pauseContainer`. `programTime` and `infoClassificacao` keep whatever the previous channel set. In the branch for an included, unblocked program, the code sets the program line and shows timeshift and pause, but it never touches `buttonsContainer`. A blocked program hides that whole row, so once any blocked program has been shown the row stays hidden. The clock is stopped in `onDestroy`. A fragment whose view is torn down without being destroyed therefore keeps ticking against dead views.

For the null case, I clear `programTime` and set `infoClassificacao` to GONE, so nothing from the last channel remains. In the unblocked case, I make `buttonsContainer` visible again, but only when `activity.estaAoVivo` is true. During timeshift the recording panel occupies that space, so forcing the row visible there would be wrong. A program that has no title still changes nothing, as before. I move `clock.stopTick()` into `onDestroyView`, the callback that pairs with the view lifecycle. That is more reliable than adding null checks in the tick handler. I still need to check where the clock is started, so that a recreated view starts it again.

Tests should cover these cases. Going from a channel with a program to one with no current program should leave an empty program line and a hidden rating. Going from a blocked program to an unblocked one should show the button row when live and leave it alone during timeshift. Destroying only the view should stop the tick.